On the PECS card list screen, tapping enable or disable on a card and then cancelling the confirmation dialog still leaves the card showing the new state, even though nothing was saved. The list stays out of sync with the server until it is reloaded. The pull-to-refresh spinner also keeps spinning forever when a load fails or when there is no internet connection. When the session is unauthorized, a progress dialog can stay on screen while the user is logged out. Cancelling should leave the card as it was, and the screen should not get stuck in a loading state after any of these failures.

Today the tap handlers for imageViewEnable and imageViewDisable call setActive on the in-memory PECSCard before showModalStatus opens. This is on purpose, because the dialog wording reads that flag. The negative button only dismisses the dialog. So after a cancel, the card object keeps the toggled value, and any later render or action that reads isActive sees a state that was never confirmed. I want to keep the early mutation, since the message depends on it. I'll remember the card's prior isActive value in a field just before the mutation and restore it in the cancel handler. The other option is to compute the status text from the target value and never touch the card until the positive button. That would mean reworking showModalStatus and everything else that reads the flag, which is a bigger change than the bug needs.

A single field works because only one confirmation dialog can be open at a time. Each tap overwrites the field before the mutation, so there is no stale value between dialogs. One case still needs a look: if the dialog can be dismissed by back press or an outside touch without going through the negative button, the restore won't run. I should check whether CustomAlertDialog is cancelable and whether it offers a dismiss callback. The positive path should leave the new value in place, and its failure path probably needs the same revert. I'll check that next.

For the refresh spinner, showError hides progressBarLoading but never clears swipeRefreshLayout, and the no-connection early return in the load method exits the same way. Both need setRefreshing(false) so a pull gesture can't leave the indicator stuck. In onUnauthorized, the progress bar is hidden but pDialog is not closed before App.logout runs. I'll close it with AlertUtil.closeDialog, the way the other callbacks presumably do.

Tests should cover four things. Enabling or disabling a card and then cancelling leaves isActive at its original value. Confirming keeps the new value. The swipe indicator stops after an error and after an offline refresh. The progress dialog is gone after an unauthorized response.